Every completion callback in the main view model leaves a worker thread alive, so threads pile up over the app's life. The mutual-like queue is filled and drained from different threads without protection, which can lose or corrupt entries. Both should be fixed.

mutualLikeQueue is a plain LinkedList. Mutual likes fetched in onCreate are added to it, probably on a background callback thread, and consumeMutualLike takes them out one at a time, probably from the main thread. LinkedList has no synchronization, so the two sides can corrupt it. I will use ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. It keeps the Queue interface, so callers stay the same, and its poll-returns-null behaviour fits taking items one at a time. Separately, the completion listener runs on mExecutor and never shuts it down, so its thread stays idle. HomeViewModel has the same pattern in getWelcomeString and the tutorial fetch, so I am fixing those too.

I will call mExecutor.shutdown() at the end of the callback, after the success/failure branch, so it runs on both paths. Calling it from inside the task is fine, because shutdown lets the running task finish. I still need to check whether mExecutor is created per call or is a shared field used elsewhere. If it is shared, a later submit would be rejected. A test should show the executor reports isShutdown after the callback on both success and failure, and that concurrent offers and polls on the queue lose nothing.